When a user chooses to add an exam session to their calendar in the booking flow, the app crashes if the device has no app that can handle the calendar insert intent. It should fail quietly instead of crashing, so booking keeps working on such devices.

Right now the booking flow builds a calendar insert intent. It sets the event begin time from session.startDate and the end time from session.endDate, which may be null. Then it calls startActivity directly. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This is likely on stripped-down devices or where the calendar app is disabled.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. I'd add a comment saying that with no calendar app the event just isn't added. I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The null end-time extra stays as it is. A test should launch with no activity that handles the insert intent and check that the activity survives and no exception escapes. It should also check that the intent still launches normally when a calendar app is present.